Several public methods on StreamCore are named for something other than what they do, so callers can't tell what a call does. For example, isAudioReady actually flips the microphone mute. Each method should carry a name that matches its behaviour: torch availability, torch state, mute toggle, setting mute, and horizontal and vertical mirroring. Behaviour must stay unchanged.

On StreamCore today, isStreaming reports whether the current camera has a flash. getState returns the torch value, or 0 when there is no camera info. isAudioReady toggles mute through setToggle and returns the new muted flag. isCameraReady flips mirrorH and returns it, and releaseCamera flips mirrorV. None of these names describe the behaviour, and a caller like DroidcamService's case 7 looks like a status query but actually changes state. I'm renaming them to hasTorch, getTorch, toggleMute, setMuted, toggleMirrorH and toggleMirrorV. The bodies stay as they are, except that toggleMute now calls setMuted.

I'm renaming instead of adding aliases, so the misleading names don't stay on StreamCore. Every call site has to change in the same step: AdLoader's wrappers (whose own public names I'm leaving for now), DroidcamService's command switch, and the MainActivityTest assertion that now reads getTorch. Other callers probably exist, so the build will flag any I miss. The existing test should still pass: clicking flash leaves the torch at 1, and clicking the mic sets muted.